The invite-to-join-circle list item binding gives its three image views generic names (avatarView, iconView, badgeView) that do not say which view is which and probably do not match the layout's view ids. Callers can easily set the avatar on the wrong image. The fields should carry the layout's id-based names.

Today ItemInviteJoinCircleBinding has three ImageView fields, avatarView, iconView and badgeView, plus nameText. The constructor assigns them in that positional order. The first slot is really the invite icon, the second the gender icon and the third the avatar. So "avatarView" points at the invite image and "badgeView" at the avatar, which is misleading. I'm renaming them to ivInvite, ivGender and ivAvatar and keeping nameText as is. Sibling item bindings are getting the same treatment.

I'm keeping the constructor's parameter order unchanged and only renaming. The implementing subclass probably passes views positionally from the inflated layout, so reordering the parameters instead would silently swap which view lands in which field. What still needs work is every caller that reads the old field names. Each one has to move to the name of the view it actually means. In particular, code that used avatarView may really have wanted the avatar, now ivAvatar, not the invite icon. A test should inflate the item and check that each field is the view carrying the matching id.